The web log handler sends every record it receives to the remote logging endpoint, ignoring the level and filter set on the handler. Any attempt to quiet it, for example by setting it to only forward warnings, has no effect. It also leaves HTTP resources open: the request body stream is never closed, and a failed request leaves its connection behind. Records below the handler's level or rejected by its filter should not be sent, and each request should clean up after itself.

Right now `publish` goes straight to building the POST body and opening a connection, so `setLevel` and `setFilter` on this `Handler` do nothing. The standard `isLoggable(LogRecord)` already checks both, so I'll return early when it's false rather than rolling my own comparison of `logRecord.getLevel()` against `getLevel()`. That also picks up the base class's handling of a null record and of `Level.OFF`.

For cleanup, the output stream from `getOutputStream()` is written inline and never closed. I'll keep a reference to it and close it after the write, before the code reads the response. I also need the connection reachable from the catch block, so I'll declare `logger` before the try as null and assign it inside. On any exception, after `Util.logStackTrace`, I'll call `disconnect()` if it was created. I'm only disconnecting on failure. On success, the `BufferedReader` presumably reaches end of stream, which probably lets the connection be reused. Disconnecting every time would defeat keep-alive for a handler that already opens a new connection per record. One gap remains: if the write throws, the output stream is never closed explicitly, so I'm relying on `disconnect()` there. A test should show that a record below the handler's level, or one rejected by a filter, produces no request, and that a record at or above the level is still posted.